The screen tests repeat the same boilerplate in many places: starting an activity with an empty Intent, reading text through the window's decor view, and checking by class name which screen was opened. This makes the tests noisy and harder to read. Collapse those patterns into shared helpers so each test states only what it checks.

Today the Screens helper class has start(type, intent), text(View, id) and next(activity). Because of that, many tests write start(x.class, new Intent()) and text(activity.getWindow().getDecorView(), id). After a click, many tests also pull the next started intent and compare getComponent().getClassName() against the expected class. SmallScreensTest even has its own private started() helper for part of this. I'll add three helpers: a start(Class) that passes a fresh Intent, a text(Activity, id) that goes through the decor view, and opened(activity, type). opened calls next() and asserts with assertEquals on the class name, then returns the intent so callers can read extras or start the target.

Keeping next() as it is matters, because some checks use it for intents that carry data rather than a component, such as the store URL. If opened() is handed a null intent, or an intent without a component, it throws a NullPointerException, not a clean assertion failure. That is acceptable, since the test fails either way.

Callers in ListScreensTest and SmallScreensTest switch to the new helpers, and the private started() goes away. BuzonTest drops its local open/text helpers and imports them from DetailScreensTest instead. The tests should still pass with the same assertions.